The XML codec subclass that reads and writes a set of `g` items on an `l` bean is hard to read and review. `readInto` stores every attribute in a throwaway local, and it reaches the node list through two names for the same object. `writeInto` fetches each field into its own temporary and calls the target element plain `element`. Its parameter is named `owner`, unlike its sibling codecs, which are moving to `bean`. I want this class to read like those siblings, with clear names and no pointless temporaries. Its XML input and output must stay exactly the same.

Today `readInto` gets the item nodes from the document by one tag name. It assigns that one NodeList to both `byTagName` and `nodeList`, takes the loop bound from one and the items from the other, and reads seven attributes into `attribute` through `attribute7`. Only after that does it build a `g` and hand each value to `setField0` through `setField6`, collect the items in a LinkedHashSet and pass them to `setItems`. `writeInto` gets the items from the bean and takes the first element with a given tag as the container. For each item it creates a child, wraps it in an `h$1` writer, and writes fields through temporaries named `field0` to `field8`. Those names do not match the getters: `field2` holds `getField1`, and so on. It writes the seventh field only when `getField5` is non-empty, then appends the child to the container.

None of this is a functional bug. It is naming noise. The double NodeList alias and the temporaries that are each used once hide what each loop does, and the shifted numbering in `writeInto` invites misreading. The abstract base class and the sibling codec are moving to the `bean` parameter name and to `items`, `element`, `parent` and `writer` locals. This class should follow the same vocabulary so the codecs read alike.

I plan to inline each attribute read straight into its setter and each getter straight into its `writer.a` call. That gives one NodeList named `nodes` and renames the container to `parent`. I considered keeping named locals with better names, but the attribute keys are opaque calls to `e$b.y` and `g$h.d`, so a local name would add nothing I can vouch for. Inlining keeps each setter next to its source. One visible change in ordering is that the `g` is now built before its attributes are read rather than after. `getAttribute` and the getters only read values, so that should not change behaviour. Each key call must stay paired with the same setter or getter, in the same order, as it is now.

The conditional is the spot to handle with care. The check on `getField5` guarding the write of `getField6` looks odd, but it is not what this cleanup is about. I keep the exact check and the exact write and just drop the temporary `field6`. `getField7` is still written unconditionally after the block. `setItems` and `getItems` keep the same arguments under the new parameter name. Since the signatures match the abstract declarations in the base class, which also rename their parameter, nothing else needs to change here.

A round-trip test should pin this down. Read a document with several item elements into a bean, write it back, and compare the result to the output from before the cleanup, attribute by attribute and in the same item order. Add one case where field 5 is empty, to confirm the conditional attribute is still left out, and one where it is present.